In the invite-friends screen, the parsed response object is called `apkBean`, though it has nothing to do with an APK. Sibling fragments copied the same misleading name. The local should read as what it is, and invite-stat handling must not change.

The success callback for the invite rebate stat request parses `responseInfo.result` into an `InviteFriendsBean` but stores it in a local called `apkBean`. The name was probably copied from older download code, and it sends a reader looking for APK handling that is not there. I want to rename it to a plain `bean`. I am doing the same in the friend-info fragment, alongside similar tidy-ups in the feedback fragment, so the callbacks read the same way.

This is a rename only. The null check stays. Status 1 still assigns `data = bean.getData()` and calls `setview()`, and any other status still shows the `network_failure` toast. No test needs to change. A reasonable check is that a status-1 response still fills the view and a non-1 status still shows the toast with `data` left untouched. I should also confirm that no other variable in that scope is already named `bean`, so the new local does not shadow or clash with anything.